The touch-handling test for the native GL screen checks that touches are ignored while the app is loading. It never checks that a quick double tap on the surface reaches native code as a double-tap once loading ends. That path should be covered so a regression in double-tap handling is caught.

The existing test sends an ACTION_DOWN through gl.dispatchTouchEvent while MainActivity.isLoading is set, then clears the flag and asserts that nativeCalls() is empty. It stops there, so nothing shows that gesture recognition works once loading is over. I want to extend that same test rather than write a new one, because it has already built the surface and the loading state, and the recorded native calls are empty at that point. That gives a clean baseline.

I'll build the events with MotionEvent.obtain and explicit times instead of the touch helper. Double-tap detection depends on the gap between the first up and the second down, so the timestamps have to be set by hand. The sequence is a down at 1000, an up at 1050 and a second down at 1150, all at the same point so the taps count as close together. The assertion is that nativeCalls() contains "doubleTap". I still need to check that the test's native-call recording actually logs under that name, and that a 100 ms gap falls inside the detector's double-tap window.